Every paged list screen ends its pull-to-refresh and load-more with single-letter calls such as refreshLayout.c() and loadMoreContainer.a(empty, hasMore). Nobody can tell what these calls do without opening the widget. The call sites should read as what they mean, so list code is easier to follow and to maintain.

In onPostExecute, LoadAssembleListTask first passes two flags to loadMoreContainer.a. The first is true when the page came back null or empty. The second is page < pageCount. After that it calls refreshLayout.c() on both branches: when it appends beans, and when it rolls the page back. The cause is plain: the widget methods have no meaningful names. I am giving them names from their roles, refreshComplete and loadMoreFinish, not hiding them behind local helper wrappers. Wrappers would leave the unclear names in the widgets and spread the same glue across every task.

The rename has to reach every caller or the build breaks. That includes FollowListTask, ShareListTask, WalletTradeListTask, TeamRankLoadTask, TeamVideoLoadTask, TransactionRecordsLoadTask and ContactlistRefreshCallback. It also includes refreshLayout.d() in TeamVideoLoadTask, which becomes autoRefresh. Behaviour must not move: the argument order, the empty check and the page rollback stay exactly as they are. A test should confirm that both branches still end the refresh, and that the flags passed for an empty last page are unchanged.